The instruments category provider on the home feed no longer lines up with the shared home-feed building blocks it relies on. Those pieces (the section header, the category item, the category-search navigation action, the widget click analytics event, the instrument cache and tuple helpers, the category data manager) now use one consistent set of names, and sibling providers such as the indices and crypto ones already use them. This provider still calls them by their old names and uses an oddly named dispatcher, so it falls out of step. It should match the shared names while keeping its behaviour exactly as it is.

Right now the provider builds a symbol list with toInstrumentTuples, subscribes to instrument updates, and retries while attempt is below 3. It caches quotes through InstrumentsDataStorage.saveInstruments under categoryKeyPrefix plus categoryPath, and wires a "see all" header that tracks a HomeWidgetClickEvent and opens category search. Most of these calls pass named arguments that reflect the old naming: sortCollection, key, path, title, seeAllAction, widgetType, progressV, instrumentType. It also gets its category through resolveCategoryItem and reads the name with .value. The sibling providers are being brought onto titleResId, onSeeAllClicked, showLoadingLiveData and categoryPath for HomeItemHeader and the home items, so this file has to follow. Otherwise the named arguments no longer match the shared signatures.

I am keeping this purely to renames at the call sites. Nothing about the flow should change. The retryWhen condition, the take(symbolSize) limit and the account-code suffix on the search path all stay as they are. The cache key expression stays the same too, so the launch-time read in createHomeItem still finds what was saved. For the dispatcher, Dispatchers.b() is an unclear name. Both the flowOn and the standalone CoroutineScope that runs subscribeInstruments are doing I/O-bound repository work, so I am moving them to Dispatchers.IO. The subscription job is still cancelled only in awaitClose; I am not changing that lifetime.

A few spots need care. In OpenCategorySearch, sortByWeight is still passed positionally after the named arguments. That only works if it stays the third parameter, so I need to check the constructor order. For the name, I am using toLazyString(item).resolve() in place of .value. It should yield the same resolved string, but I still want to look at what resolve() does. getCategoryItem must return an item with the same path as before, or the search key breaks. HomeWidgetClickEvent now takes widget instead of widgetType, with the same type value.

Other code that constructs these types with the old names also has to move. That includes IndicesHomeItemProvider and CryptoNewHomeItemProvider, which are being updated alongside, and probably more providers I still need to check. For tests, I want to cover three things. First, tapping "see all" emits one SEE_ALL event for this widget type and navigates with categoryId equal to the item path plus the account-code suffix and the right sortByWeight. Second, saved instruments are read back under the same key on the next createHomeItem. Third, the loading LiveData and categoryPath reach InstrumentsCategoryItem unchanged.